On the room details screen, two things go wrong. Opening a room in a maps app sends a broken query when the address has spaces, commas, '#' or '&', so the maps app shows the wrong place or nothing. Closing the full-screen gallery can also crash the app. Both should work reliably.

The map intent puts `it.address` into the `q` parameter of a `geo:` URI as raw text. Characters such as '#', '&', '?' or spaces cut off or corrupt the query when `Uri.parse` splits the string, so the address the maps app gets is probably cut short. I'll wrap the address in `Uri.encode`, which percent-escapes these characters. That is less work than switching to `Uri.Builder`, which handles opaque `geo:` URIs poorly. Latitude and longitude are numeric and stay as they are. The existing `resolveActivity` fallback dialog stays unchanged.

In the gallery's `withDismissListener`, `mWindowManager.removeView(closeItemSecondLayoutParams)` runs with no guard. If that overlay was never attached, or has already been removed, `removeView` throws `IllegalArgumentException`. I'll check `isAttachedToWindow` first and still call `resetViewPagerAndScreenOrientation()` either way. Tests should cover an address containing '#' and '&' reaching the intent intact, and dismissing the gallery when the close view is not attached.